Coroutines launched from view models currently get their scope through a project-level ScopeProvider helper, which has several differently named entry points. Launches should use the standard AndroidX view-model scope directly, so cancellation follows the view model's lifecycle in one familiar way.

In AccessCheckCollector, both branches (the denied-access path and the path where featureFlags.isEnabled() is false) call ButtonRow.launchWithDefaults with ScopeProvider.getScope(viewModel) as the scope. They also pass LaunchErrorHandler(18), null and viewModel.dispatchers.background. Elsewhere the same helper shows up as getScope, scopeOf and viewModelScope. That is three spellings for what is probably one thing: the lifecycle-bound scope of a ViewModel. Switching every call to the androidx.lifecycle viewModelScope extension makes the intent obvious, and it ties cancellation to onCleared without relying on an intermediary.

In this file I change only the scope argument. The handler, the dispatcher and the other arguments stay as they are, and I add the import. The same swap is needed in the fragments and lambdas that use any ScopeProvider variant. Where a dispatcher is added with plus, that composition stays the same. ScopeProvider itself probably still needs a look once nothing calls it. A test should pin down two things. Both branches should still dispatch on the background dispatcher, and a job launched this way should be cancelled when the view model is cleared.